The transaction model classes, SecurityTrade among them, no longer match the shared transaction interface. They override date, transaction details and ACATS share text as getter functions where the interface expects properties, and some return null where non-null is required. Make them agree again.

SecurityTrade currently overrides getDate(), getTransactionDetails() and getACATSharesQuantityText() as functions. AITransaction, which TradeTransaction probably extends, declares date, transactionDetails and aCATSharesQuantityText as vals, and an override fun cannot satisfy a val. I could turn the interface back into getter functions. I prefer making every implementer override properties: ACATSecurityTransferLocal already overrides transactionDetails that way, and the compiled getters keep the getDate and getACATSharesQuantityText names on the JVM. So Java callers probably need no change, though Kotlin callers that use getDate() need a look. Behaviour stays the same: date returns createdTimestamp, details fall back to emptyList when appDisplayDetails is null, and ACATS text stays null.

That null is the second mismatch. The interface requires a non-null String and non-null statusUIData, yet trades, dividends and cash transactions return null for them. Instead of forcing placeholder values, the interface should declare both nullable and its doc comment should say so. Its id and title accessors also become properties, so the other implementers need converting too. Since these are custom getters rather than constructor parameters, the data class's equals is unaffected. A test should pin down that date equals createdTimestamp, that transactionDetails is empty when display details are missing, and that aCATSharesQuantityText is null.